The peak flow manual-entry screen is out of step with the shared validation and manual-input model classes it uses. Those classes now name their bounds, value accessors and vital-sign code differently, so the peak flow row no longer compiles and the manual-input flow cannot be built. The peak flow row should work against the current API and behave exactly as before. It should still read each metric's range, keep the validator in sync with what the user types, and report valid and invalid results under code 12. The blood pressure row and the view model are being aligned the same way.

Today the peak flow view holder builds a fresh ValidatePeakFlow on every bind. It passes six pairs of integer bounds taken from the gte and lte of each metric's range (FET, FVC, FEV1, FEV6, FEF25-75, PEF), and a null range gives null bounds. It also passes the optional flag from vsRange. It then refills each edit field from the validator's current value and attaches an after-text-changed watcher that writes each edit back into the validator. When allValidated changes, it sends a PeakFlowManualInput to the callback under code 12. A valid result carries the per-metric field values. An invalid result carries only the flags.

The problem is that this code is written against names the validator and the input model no longer have. The constructor bounds were fetMin, fetMax and so on, and are now named minFetValue, maxFetValue and so on. The per-metric values were read and assigned like properties, and the validator now exposes them through getFet and setFet style methods. The vital-sign code on PeakFlowManualInput was vitalSignInt and is now type. The same alignment shows up elsewhere. The blood pressure holder now uses minSystolicValue, type, isValid and optional. PeakFlowRange takes fetRange and fvcRange. ManualViewItem takes vsRange. The view model calls isValidInput() and getConfig() as methods. So this is one coordinated rename, and this holder has to follow it.

I considered adding aliases or extension properties so the old spellings keep compiling. That would leave two vocabularies for the same fields. It would also work against the rest of the codebase, which is moving to the new names in the same step. I would rather update the call sites directly. The holder's logic stays as it is: which range feeds which bound, the refill-then-watch order, the observer branches, and the optional flag passthrough. Only the names it calls change. I also want to update the comment about code 12 so it names type instead of vitalSignInt, so it does not point at a field that no longer exists.

There are a few edge cases to keep intact. A null range must still produce null bounds through the safe calls, and toInt() still drops the decimal part, as the existing comment says. The refill must still happen before the watcher is attached. Otherwise setText would fire the new watcher and write the same value straight back, which is harmless but noisy. If the order were reversed on a recycled row, though, the text could mix with stale state. The setters have to take the plain string from the Editable exactly as the property assignment did. I should also check that getFet and the other getters can return null, or a default, on a freshly built validator, the same way the old properties did, because setText accepts either.

Outside this file, the remaining rows and adapters need the same treatment so the module compiles as a whole. That includes every other ValidatePeakFlow or PeakFlowManualInput user, the readers of vsRange on ManualViewItem, and whatever consumes the type field on the receiving side. I will search the project for vitalSignInt, fetMin, and property-style access on the validators to catch any leftover call sites.

A test should pin down the things that define behaviour. Binding with a range of fractional bounds should give the validator truncated integer bounds, and a null range should give null bounds. Typing into each field should update the matching value through its setter. When allValidated becomes true, the callback should receive code 12 with type 12, isValid true and the optional flag from vsRange. When it becomes false, it should receive type 12, isValid false and no metric values.